The confirm popup's two dismissal options, `isCancelAble` and `isCancelOutside`, are confusing, and callers pass them inconsistently. I want a single clear way to say whether a confirm popup can be dismissed without confirming. Blocking prompts, such as the game-detail no-permission message, must force the user to confirm.

Today `showNoPermissionPop` calls `PopUtil.showConfirmPop` with `isCancelAble = true, isCancelOutside = false`. So the back key can probably dismiss the no-permission popup even though outside taps cannot. That leaves the user on a detail screen they have no access to, because `finish()` only runs in the confirm callback. The invalid-download-link popup passes `isCancelAble = true` only to allow casual dismissal. Having two flags makes half-blocking mixes like this easy to get wrong. I'm collapsing them into one `canDismiss` parameter on `showConfirmPop`.

The no-permission popup passes `canDismiss = false`, so the only way out is confirming, which finishes the activity. The download-link popup drops its flag and relies on the default, which I intend to be dismissable. I still need to confirm that default in `PopUtil` and update every other `showConfirmPop` caller that uses the old names. A test should check that back and outside taps leave the no-permission popup showing, while the invalid-link popup closes on either.